In split action bar mode, the drawable's outline is taken from the container's main background even when a split background is set. The main background may be null or have a different shape, so shadows and clipping come out wrong or missing. In split mode the outline should follow the split background.

Right now getOutline in ActionBarBackgroundDrawable checks mIsSplit and then checks that mSplitBackground is non-null. But it then passes mBackground to OutlineHelper.applyOutline. So the null check guards one drawable and the outline is read from another. When mBackground is null in split mode, a null is passed on. How applyOutline handles that still needs a look. When both backgrounds exist, the outline simply matches the wrong shape. The non-split branch is already consistent: it checks mBackground and applies mBackground.

The fix is to pass mSplitBackground in the split branch, so the checked drawable and the outline source are the same. I keep the structure: no fallback to mBackground when the split background is null, since the outline should describe what this drawable draws in split mode. Tests should cover split mode with a split background and a null main background (the outline comes from the split drawable), split mode with no split background (the outline is left untouched), and non-split mode, which should behave as it does now.